The GraphQL adapter for ActivityFeedLoanTasksQuery imports from bare `apollo` and `json` packages instead of the Apollo runtime the rest of the app uses, so it doesn't resolve. Align it with the other adapters so the module compiles against one Apollo API.

Right now this adapter imports Adapter, BooleanAdapter, CustomScalarAdapters, NullableIntAdapter, NullableStringAdapter, StringAdapter, nullable and obj from a bare `apollo` package, and JsonReader and JsonWriter from `json`. Those packages don't match the Apollo runtime the project depends on, so the file probably fails to compile. The other adapters aren't consistent either. All of them use `com.apollographql.apollo.api`, and a few pull JsonReader and JsonWriter from the api root instead of its `json` subpackage. I'm moving every adapter to `com.apollographql.apollo3.api`, with JsonReader and JsonWriter under `com.apollographql.apollo3.api.json`.

I'm not aliasing the old paths or adding a shim. That would hide the mismatch, and the generated code and dependency already point at apollo3. The adapter bodies should stay as they are, since the symbol names are identical. What needs checking is that `nullable` and `obj` have the same signatures in apollo3. The Gradle dependency and any other adapters still on old paths probably need a look too. A compile of the module plus one round-trip read/write test for this query is enough to confirm it.